In the video player screen, two problems show up on rotation and resume. The seek-bar polling thread can pile up, leaving several threads updating progress at once. A configuration change always forces the landscape layout, even when the device is in portrait. Rotation should give the right layout, and only one poller should run.

Right now startRecTimeThread only clears exitThread and spawns a new loop that runs while exitThread is false. exitThread is a plain boolean. If onResume starts a thread before the previous one has noticed that onPause set the flag, both loops keep running, because the flag has already been cleared again. I want each thread to belong to a numbered run. A volatile counter, recTimeRun, goes up on every start, and each loop also checks that its captured value still matches. That way a new start ends the old thread without waiting on timing. I'm keeping exitThread so onPause still stops the current loop. A test should resume twice quickly and confirm that only one loop logs progress.

onConfigurationChanged calls getDisplay_2 and then setDisplay(true) no matter what. The fix is to pass whether m_DispW is greater than m_DispH, so portrait gets the portrait layout. I should check that getDisplay_2 refreshes those fields before the comparison, and that a square display (equal width and height) is fine falling to the false branch.